The countdown button reads its XML attributes by hard-coded positions (0 to 3). If the attribute set is ever reordered or extended, the total time, interval and colours silently swap or break. Each value should be tied to its named attribute so the layout config stays correct.

Right now the `CountDownButton` constructor pulls `totalMillis` from index 2, `intervalMillis` from 1, `activeColor` from 3 and `inactiveColor` from 0. The existing comment admits this only works while those numbers match the order of the generated `R.styleable.CountDownButton` array. Nothing enforces that. Adding or renaming an attribute in the declare-styleable could shift the positions without any compile error. Then a colour could be read as a millisecond count, or the reverse. The fix is to use the generated per-attribute constants: `CountDownButton_countDownTotalTime`, `_countDownInterval`, `_countDownWorkingColor` and `_countDownIdleColor`. With those, the compiler tracks the mapping. I'll drop the ordering half of the comment and keep the note about the defaults.

I'm leaving the default arguments exactly as they are, so fallback behaviour when an attribute is missing doesn't change. The same kind of cleanup goes into the history and skin-check fragments. There, the bare `1` passed to `setOrientation` becomes `LinearLayoutManager.VERTICAL`, and `0xffffffff` becomes `Color.WHITE`, which needs the `Color` import. A test should inflate the button with all four attributes set to distinct values. It should check that each field gets its own value, which catches any crossed mapping.